The harness has no way to reach the cart screen, so the cart and checkout behaviour against the branch status is untested. Tests should be able to start at a location, add chosen quantities of named menu items, and open the cart. The menu tests shouldn't repeat this setup by hand.

Today the menu tests in MenuJobsTest that need a loaded menu call start(), fix(CENTRO) and a private waitForMenu(). That helper waits until the progress bar is no longer visible and the menu_recycler_view has at least one child. The cart tests I am about to write need that same setup. After it they must tap the increase button on named rows a given number of times and then open the cart. I am putting this in SkydropHarness as pick(point, name, count, ...), so both test classes share one path instead of copying waitForMenu. The arguments are alternating name/count varargs because that keeps call sites such as pick(CENTRO, "Taco al pastor", 2, "Horchata", 1) readable. With no pairs, pick(CENTRO) is just the old start/fix/wait sequence, so the menu tests can swap straight to it.

viewCart() taps view_cart in the container. It then waits until CartListFrag is shown and the progress bar is no longer visible, because the cart fetches the branch status before it settles. The cart tests should pin down the row texts and sums, the update of the footer and table on changes, and what happens on checkout. Those tests expose adapter issues that also need fixing. A stale watcher from an earlier CartListAdapter has to be cleared. onViewRecycled must also guard against a position beyond mDataset once a row is removed.